The account cache file stores each user's password in plain form, and other apps can read that file. Passwords should not be written there at all. Also, a malformed line in the file should be left out of the loaded accounts instead of being returned as a half-filled account.

When the cache is saved, each account is written as user name, password, uid, last login time and user type, joined with colons. Because other apps can read the file, I want to keep the password out of it. I'll keep the password slot but leave it empty. That way the field positions stay the same and the loader still finds uid at index 2, login time at 3 and type at 4, so existing files and the parsing code keep working. Java's split keeps an empty field in the middle, so index 1 simply becomes an empty string. Anything that expected a password from the cache probably needs a look, since it will now get an empty value.

On load, accounts.add currently runs after the try/catch. If parsing fails partway, for example on a bad number or an unknown enum, a partly set account still ends up in the list. I'll move the add inside the try so only fully parsed lines are returned. A test should check that saving and then loading an account keeps its user name, uid, login time and type, and comes back with an empty password. It should also check that a line with a malformed field is skipped.